The coroutine classes behind the download screen's token fetch are hard to read and maintain. They are typed against short, unclear names for the two-argument function interface, the continuation and the unit result, where the standard Kotlin types would be expected. The token fetcher should declare and return the plain Kotlin function, continuation and Unit types, and so should its sibling coroutine classes in the download view model. Its behaviour must not change: it still posts Loading, forwards each Resource, and finishes with the unit value. This matters because anyone tracing how token state reaches downloadResults has to know what these types mean.

XdTokenFetcher is the state machine for getXdToken. Label 0 builds the request. Label 1 resumes after the data source call. Label 2 only rethrows a stored failure through s8e.b and returns. Today the class implements xb6. Its create returns n83<j2i>, its invoke runs invokeSuspend with j2i.a, and every normal exit returns j2i.a. The constructor passes arity 2 and a completion cast to n83 into o7g. The logic is fine. The problem is that these names say nothing, so a reader can't tell that invoke is the two-argument entry point or that the result is unit.

I'll swap in the Kotlin types directly: Function2 for the interface, Continuation for the completion in create, invoke and the constructor, and Unit for the unit value. I add the three imports. The casts keep the same shape, only on Continuation now. That keeps every control path, label and call into vnc.g identical. I'm leaving the o7g superclass and the bc3 scope cast alone here. Replacing the superclass changes more than naming, and it is a separate question. I still need to confirm that o7g's constructor accepts a Continuation. The result value is written as Unit.a, so I also need to check that this member resolves on the Unit in use.

This only works if the sibling classes move together. TokenLoadingEmitter and TokenStateForwarder are the start action and collector that this fetcher wraps around the flow. RemovedContentSyncJob and RemoveDownloadedContents follow the same pattern. They all get the same type swap, and RemoveDownloadedContents also moves from uqg to SuspendLambda, so create and invoke signatures stay consistent across the view model. Any caller that builds these with a raw n83 should probably be checked too. The cast on the constructor argument hides a mismatch at compile time but not at run time.

A test should pin the observable behaviour. Starting the fetch posts Resource.Loading to downloadResults before any item arrives. Each emitted Resource then replaces the value, so the last emission wins, and the coroutine completes with Unit. A second check: create returns a fresh instance bound to the same view model. That keeps label starting at 0, so a restart never resumes mid-state.